When this request succeeds, the app keeps the motorist it built locally instead of the one the server returns, so a later session refresh probably lacks the login data it needs. Separately, an unauthorized reply with no body crashes instead of showing an error.

In the OK branch of this request, the code hands the local `motorist` to `loadMotoristAndOpenMainActivity`. That object is not what the server sent back. Session refresh on a 401 now actually runs, and logout now clears the stored motorist and token. So what gets stored at login probably has to be the server's motorist, which keeps the login data a refresh resends. I'll pass `r.getBody()` instead and leave a short comment explaining why. It's still worth a look whether an OK response can arrive with an empty body.

In the UNAUTHORIZED branch, `r.getBody().equals(...)` throws when a 401 carries no body. Flipping the comparison to call `equals` on the literal makes it null-tolerant. A null body then falls through to the invalid-credentials message.

Tests should cover three things:
- a 401 with an empty body shows the invalid-credentials snack;
- a 401 with "obsolete app version" shows the version message;
- after success, the stored motorist matches the server's response.